The e-NACH KYC result callbacks still implement an unclear interface, f.b_2, with an entry point named a and a result type f.a_2. The activity now registers its launchers through the standard AndroidX Activity Result API. The callbacks should plug into that API directly so the image pick, camera and permission flows keep working and the code stays readable.

EnachKycCallbacks is one class that switches on kind. Kind 0 is camera capture, 1 is a picked image, 2 is the camera permission, and anything else is the camera and storage permissions. Today it implements f.b_2 and overrides a(p1). For kind 1 it casts p1 to f.a_2 and reads resultCode and data.data. EnachOnboadingActivity registers TakePicture, StartActivityForResult, RequestPermission and RequestMultiplePermissions launchers, and each one calls onActivityResult on the callback. So the class has to implement ActivityResultCallback and expose onActivityResult, and the kind 1 cast has to target ActivityResult.

I keep p1 as Any?. One class serves four contracts whose outputs differ: Boolean, ActivityResult, and a permission map. A generic parameter per kind would mean splitting the class, which the kind switch was built to avoid. The kind 1 behaviour stays the same: a cancelled pick or a missing data uri does nothing. I still need to check whether f.b_2 and f.a_2 have other users. A test should feed each kind its matching result type, confirm the cast succeeds, and confirm a non-OK result leaves selectedKycType and kycImageUris untouched.